The home-screen tests pick tiles by hard-coded grid positions, such as 20 for the website tile and 14 for the reminder tile. Each test also repeats the same launch, drain, assert-target and build-next-activity steps. Reordering or adding a tile silently breaks or retargets these tests. Tiles should be chosen by what they are, with one shared way of opening the screen a tile leads to.

Right now ourWebsiteTileOpensTheSiteOnlineOnly looks up gridView1 and calls performItemClick(null, 20, 20). It reads the next started activity's data string, cuts the network, clears started activities and clicks position 20 again. Other tests do the same with positions 14, 13, 10 and 5. Some first drain pending intents in a while loop, and each one rebuilds the target activity with Robolectric. The position is the fragile part: it encodes the tile order rather than the tile. The grid's tiles probably each carry a drawable selector, so I'll identify a tile by its drawable, like R.drawable.ourwebsite_selector, and put the lookup in one small helper. One call taps a given home and returns the started intent or null. Another starts home, taps, and builds the expected activity.

For the website test, tap has to drain or clear earlier started activities itself. Otherwise the offline assertNull could see a stale intent. That's the subtle edge case to pin down: the first tap returns the site URL, and the second tap with no active network returns null and shows the "No internet connection..." toast. I'll also make chosen package-visible so the image share test can reuse the chooser check instead of duplicating it. The GridView import in this file becomes unused.